In the profile dialog, the error code passed in the arguments is read and then thrown away. A missing positive-button argument also yields 0, which is not a valid string resource, yet the dialog still tries to add a positive button. The dialog should keep the error code, falling back to a default when none is given. It should show a positive button only when a real label resource is supplied.

Right now the "errorcode" argument goes through getInt and the result is never stored. Whatever code the caller sends is lost. For the button, arguments?.getInt("positiveButton") returns 0 when the key is absent, so btnText is always non-null when there are arguments. The builder therefore adds a button whose label id is 0, which is not a valid resource. I'll assign errorCode from getInt("errorcode", DEFAULT_CODE) and fall back to DEFAULT_CODE when arguments is null. The errorCode property and DEFAULT_CODE need to exist on the fragment, so I have to check that they do or add them.

For the button, I'd rather not change the API or the getInt default. Applying takeIf { it != 0 } turns 0 into null, which lets the existing null handling in the builder skip the button. I still need to confirm that the builder really does check btnText for null. A test should pin down three cases: arguments with no "positiveButton" key produce no positive button, a valid resource id produces one, and a missing "errorcode" gives DEFAULT_CODE.